The workout row view holder still builds against the old workout model and the old image-loading helpers. Those packages are being retired in favour of the explore workout data type and the app's image loader, and other adapters are moving over now. Until this row follows them, it no longer compiles against the callback it uses, because discover rows expect the new data type. The row should show the same things as before: gradient background, cover icon, title, and minutes with an optional subtitle.

Right now WorkoutViewHolder2 imports workout.WorkoutItem and helpers from the image package. For discover workouts that are not split challenges, it asks ImageLoader2.loadWorkout for the item by internal id. In onLoaded it returns early on null. It applies the background only when getBackground is non-null, loads the cover only when getImageUrl is non-empty, and shows getDuration divided by 60 as minutes, with the subtitle appended after a middle dot. The WorkoutCallback now hands over app.explore.workout.WorkoutData, as RecentAdapter and WorkoutTabAdapter2 already expect, so this override must take that type or it no longer overrides anything.

The fix is a straight remapping, not new behaviour. getBackground becomes getIconBgColor, applied through ExploreUtils.applyGradientBackground with the same 0.0F argument. getImageUrl becomes getIcon. getDuration becomes getTimes. ImageLoader comes from app.imageloader and ImageLoader2 from loader, the same choices RecentAdapter makes. I could have written a small adapter that wraps WorkoutData in the old shape. That would keep a second model alive when the goal is to drop it, and the sibling adapters already read WorkoutData directly. I keep the control flow exactly as it is: the null early return, the cover nested inside the background check, and integer division so that 150 seconds still reads "2". getName and getSubtitle are probably still on WorkoutData, but I should confirm that.

The other callers of the old imports need to be checked so nothing still references the workout or image packages. A test should feed a WorkoutData with an icon background colour, an icon, times of 150 and a subtitle. It should assert that the gradient is applied, the cover is requested, and the text reads "2" mins followed by the dot and the subtitle. It should also check that a null background colour skips both the gradient and the cover, and that a null item leaves the views untouched.